The duration bottom sheet no longer compiles against the current design-system API. Its title, "all" option and option labels still use the old typography getter calls, and the title colour is referenced the old way. It should use the current typography and colour accessors, matching the other offer-variant bottom sheets, so the module builds again.

In OfferVariantDurationBottomSheet the header WAKText takes its style from WAKTypography.getHeadlineSmallStyle() and its colour from WAKColors.themeColor23 as a plain reference. Both the "offer_duration_all" row and each option row call WAKTypography.getButtonBoldStyle(). The typography now exposes properties, and themeColor23 is invoked as a function elsewhere. The airport and date sheets already call WAKColors.themeColor23(), so this file is probably one of the last callers left on the old shape. I switch to headlineSmallStyle and buttonBoldStyle, and call themeColor23().

The appearance should stay the same. Only the accessors change, not which styles or which colour are used, and the layout and reset logic stay as they are. Sibling files also rename Paddings values such as c to medium. I check whether this file uses any of the old padding names. If it does, it needs the same rename to compile. No behaviour test is really needed beyond a successful build. A screenshot test, if one exists, should show no difference.